The socket server's IP address is written out as a literal in every activity and in the service that opens a raw socket: packet lists, shake, store, search, orders, bank card, cost and withdrawal history. Moving to another server or to a test box means finding and editing every copy. The address should be defined once, so that changing it takes one edit.

Today each background thread in MinePacketActivity builds its connection with new Socket and the same hard-coded address string. The ports depend on the feature. This file uses 5299 in all three request paths. Elsewhere the code uses 5566 for store, shake and order traffic, 5288 for account data in MainService, CostActivity and TakeMoneyHistory, and 18888 in SendPacketActivity. Only the host repeats everywhere, so that is the part I pull out. I keep the ports at each call site because they really do differ between features.

I plan to put the host in HttpConnUtil as a static constant, SOCKET_HOST, next to the HTTP settings already there. That way all server configuration lives in one utility, and I avoid adding a new config class or a resource value that would need a Context inside Runnables. Files outside the util package that lack the import need one added. MinePacketActivity probably already imports HttpConnUtil, but I need to check that it compiles. Each socket should still reach the same host and port pair as before, so a check that SOCKET_HOST holds the old address is enough. I should also grep the code for any leftover literal copies.